The text fields in this screen, and in several others, build their keyboard options and keyboard actions with calls that no longer match the constructors those types take. The calls need to match, so each field keeps its IME action, auto-correct setting and done, search or next handler.

Here the banner builds a `C.h0_2` from a capitalization value, the `collapsed` flag, the keyboard action, 7 and the mask 113. It builds a `C.g0_2` from the remembered `onAction`, two nulls and the mask 62. Both types now take a longer parameter list: three more nullable slots before the mask and a trailing marker. The short calls no longer line up with that list, so they need rewriting. I keep every value and every mask as it is and fill the new slots with null. That way the defaults for the unused options do not change. I could add a helper that hides the long argument list, but these are plain constructor calls at each site, so matching them in place is the smaller step.

The main risk is where each handler lands. With mask 62 only the first slot is given, so `onAction` stays first. The content column and player screens use mask 47, so their handler belongs in the fifth slot. The menu uses mask 58, which frees the first and third slots, so its next handler has to move to the third slot or it is ignored as a default. A test should press done, search and next on these fields and check that the right handler fires.